Thumbnails in the enterprise list, and in other adapters that build image URLs the same way, always load from the fixed portal address. Image loading should follow the same base address resolution the networking layer uses, so images come from the right server.

Today the adapter's convert path shows `iv_thumb` in its else branch. It builds the URL by concatenating the hard-coded portal prefix with `item.getEla_image_urls()` and hands that string straight to `GlideHelper.showImage`. The prefix is baked in, so images probably ignore whatever base address the network module is set to. Rewriting the prefix in every adapter would scatter the rule again. Instead I pass the concatenated string through `ApiBase.resolve` from lib_net, which keeps one place that decides the final host. The same one-line wrap applies across the other adapters that use this prefix, such as the VIP rights, Ronghe and VIP state adapters.

The concatenation itself stays as it is. An empty image field still yields just the prefix, and a leading slash in the field would still be doubled. A test should pin that a portal-prefixed path resolves to the expected configured URL, and that the relative part survives unchanged.